The field in OnlineTariffViewModel that holds the child's account id is named `phoneNumber`, and similar fields elsewhere are called `serviceId`, `phone` or `tariffId`. The names say the value is something it is not. That misleads anyone reading the request code. One consistent name for the account id is wanted across the view models and their callers.

In OnlineTariffViewModel, `phoneNumber` is set from `event.accountId` when the AccountSmsTariffEvent is consumed. It is then passed as the id to EnableSmsTariffRequest. The actual phone number goes in the body through `getCleanPhone()`. So one request carries two different "phone" values, and that invites mix-ups. I'll rename the field to `childAccountId` and keep it `@JvmField`, because the binding class reads it directly. Behaviour stays the same: the empty-string default still means no event has arrived, and the fragment's click guard still checks for that.

Every reader of the field has to follow the rename: the fragment's click listener, the binding's enable call, and the ShowEnableDialogAction requests for disable and oferta. ServiceViewModel, LimitsViewModel, TariffsViewModel and RenleZoViewModel take the same name for their account-id fields. A test should pin down that the id sent in EnableSmsTariffRequest is the event's accountId.